The sticker grid block in AppContent is out of step with the code around it. The navigation controller it pulls from its captured state is still cast to an older controller type. The "mine" and "found" section headers are also referenced by names that the sticker composables probably no longer expose. The grid should keep rendering both headers and sections exactly as before, with navigation still working.

Right now the lambda casts its fifth captured value to x8.x_2 and treats it as the nav controller. When the "mine" list is non-empty it adds a header with key "h:mine", and when the found sets are non-empty it adds one with key "h:found". Each header uses a MappingLambda (24 and 25), a span of 4, and the composables StickerComposablesKt.mineHeader and StickerComposablesKt.foundHeader. The project is moving the controller to navigation.NavController and renaming the sticker header lambdas. Those are other files, so I still need to confirm exactly what they now declare. Until this site follows suit it probably won't compile, or the cast fails at runtime when the lambda runs.

I'm updating the references in place rather than keeping the old header names as aliases, so there is only one name for each header composable. Everything else stays the same: the item keys, the span, the MappingLambda indices and the found-set row layout. That matters because the comment notes the keys must stay unique within the grid. I need to check that mine's header maps to stickerLambda0 and found's to stickerLambda1, not the other way round. I also need to check that whatever fills the fifth slot really is a NavController now. A test should render the grid with both lists non-empty and confirm each header sits above its own section. It should also cover the case where one list is empty, and exercise a navigation action that goes through the controller.